When a tool is opened from the editor's tool stack, its panel is drawn on top of the main menu, which stays visible underneath. Only the tool on top of the stack should show. When that tool is left, the main menu should show again.

Today onToolStackChanged in ToolContainer only attaches the current tool of UiStateMenu if it is not attached yet. Panels lower in the stack stay attached and keep their views visible. So the menu panel keeps showing behind a newly opened tool, for example the text tool. Detaching lower panels would lose their state and force a re-attach when the stack comes back to them. I keep them attached and change only their visibility: every entry in menu.toolStack gets VISIBLE if its toolPanel is the current one, and INVISIBLE otherwise. For that I need access to the panel's view, so AbstractToolPanel gets a nullable getView. The view is null until the panel is first attached, so the visibility update uses a safe call.

Running the same pass on every stack change also covers going back. When the top tool is cancelled and the menu becomes current again, the menu is made visible. The class comment should then say that lower panels stay attached but hidden. A test should open the text tool and, after the looper idles, check that the panel isShown and the main menu is not. After cancelButton, it should check that MenuToolPanel is current and the main menu isShown again.